In the "my cattle" list, rows for animals without a photo show no default picture. Because rows are recycled, such a row can even show another animal's photo. A cattle record with no species id breaks that row too: its name label and the rest of its text are never filled in. Every row should show the default cow image when there is no photo. A missing species id should fall back to the buffalo label, with the row's text still filled in.

In onBindViewHolder, Glide starts a load only when getPhotoUrl() is non-null and non-empty. The placeholder cow_default shows only while that load runs. When there is no photo nothing touches circle_image, so a recycled ViewHolder keeps whatever the previous row put there. Glide may also still have a load pending on that view and can complete it later. The fix needs an else branch that first cancels any pending Glide request on circle_image with Glide.with(context).clear, and then sets cow_default directly. Setting the resource without clearing would risk a stale load overwriting it.

The species check calls equalsIgnoreCase on getSpeciesid(), so a null id throws NullPointerException. The surrounding try catches it, which skips setting the name and everything after it in the block. Flipping the comparison to "0".equalsIgnoreCase(...) makes null fall into the buffalo branch, as the else already handles any non-"0" value. I'd rather do that than add a separate null check. The try stays for whatever else it guards. A test should cover three cases: a row rebound from a photo to no photo shows cow_default, a null species id gives the buffalo label, and the remaining fields still get set.